Enemy code still reaches into gameplay state through the static `ViewGameplay.currentScreen` and the `Game.damageTextFont` field, while other gameplay code now reads the active screen from the gameplay instance. Enemy should follow the same access path so that screen checks and damage numbers stay consistent.

Today `isScreenActive` reads the static `ViewGameplay.currentScreen` and returns true when there is no screen or its id isn't 421. The surrounding code is moving to one source for the active screen. `ScreenSaveME.onEnter` now takes `ViewGameplay.getInstance().activeScreen`, ScreenSaveME restores it through `setActiveScreen` only when it is a `ScreenWarning` and otherwise sets null, and `EnemyCustomAnim` checks id 400 against the same field. If Enemy kept the old static, the 421 check could disagree with what the other code treats as active. So I'll read `ViewGameplay.getInstance().activeScreen` and keep the null-or-not-421 logic as it is.

The floating damage text passes `Game.damageTextFont`. I'll switch it to `Game.fontNumberChaotic` and leave everything else alone: the 10-tick throttle, the value of at least 10 with ±2 jitter, and the position and colour. I still need to check that `fontNumberChaotic` is set up before the first hit. A test should confirm `isScreenActive` is false only while screen 421 is active.